Remote config keys such as "update_product_enabled", "bookmark_enabled", "max_bal_picture_count" and "report_enabled" are written as raw string literals in several screens. A typo would quietly return the default value. Each key should be defined once and shared by every caller.

In this fragment, the options menu setup shows or hides the update action by reading FirebaseRemoteConfig.getInstance().getBoolean("update_product_enabled") with an inline literal. Other places read their flags the same way: the bookmark page in MainActivity, the BAL picture limit in BALPictureFragment and the report menu in SettingsActivity. If a name is misspelled, Firebase just returns the default, so nothing warns us. I want one named constant per key in the app's Config class and each call site pointed at it. I'm not adding a wrapper around FirebaseRemoteConfig, because that would change more code than the naming problem calls for.

Here that means importing Config and using Config.UPDATE_PRODUCT_ENABLED. The constant's value has to be exactly "update_product_enabled", or the menu item stops following the flag. That holds for every key, and the BAL one is the one to watch: its constant name BAL_PICTURE_COUNT differs from the key "max_bal_picture_count". A small test should check each Config constant against its key string.